The object usage dialog can hang or keep growing its tree without end when plan objects reference each other in a cycle through mandatory relations. Opening the dialog on such an object should finish reliably. It should show each object's incoming relations, but resolve any given object's children only once, so circular data no longer locks up the UI or blows up memory.

The tree in ObjectUsageDialog is built breadth-first from a queue that starts at the root. Each polled TreeItem is expanded. If it is the root, or its PARENT_RELATION_MANDATORY field is true, the code looks up objects.get(tid).getIncomingRelations() and creates child items for them, which are probably queued again. Nothing records which TIDs have already been resolved. If object A mandatorily references B and B mandatorily references A, the BFS keeps producing new TreeItems for the same pair, and the loop never ends.

The simplest guard is a set of TIDs that have already had their children resolved. I want Set.add's return value in the condition: expansion proceeds only if the node qualifies and its TID is new. Because the add comes after the && in the condition, it only runs for nodes that actually qualify. A node reached first through an optional relation does not claim its TID, so a later mandatory path can still expand it. A repeated node still shows up as a leaf under its second parent, so the user still sees the relation. The alternative, skipping creation of duplicate TreeItems entirely, would hide those relations, which I don't want. Marking the root's TID also stops a cycle back to the root. I still need to check that getTID returns something whose boxed value matches the Integer set.

A test should build a two-object mandatory cycle and a self-reference, confirm tree construction terminates, and confirm each TID has children under at most one node.